The screen controllers, such as the library and memory ones, each carry their own copy of the same request-running logic. Each copy launches the work, rethrows cancellation, ends the session on a 401, stores the failure text as the screen's error, and clears the busy and loading flags afterwards. Fold these copies into one shared behaviour so they cannot drift apart. What users see must stay exactly the same.

Today LibraryController.run sets busy and clears the error when change is true, then launches on scope. Inside the launch it runs the block and reloads if change is set. It catches Exception, rethrows CancellationException, calls vm.report on an ApiFailure with status 401, and writes e.message into the error field. In a finally block it resets busy and loading. MemoryController.run has the same try/catch/finally, only without the reload. That duplication is the problem: a fix to one copy, for example to how 401 is handled, could miss the other.

I'll add a CoroutineScope extension, launchRequest, beside the existing read helper in the AppViewModel file. It takes the view model, an error callback, a done callback and the block. Each controller keeps its own state updates in those lambdas, which is simpler than making the helper know about each UI state type. The helper uses CancellationException from that file's imports, which on the JVM is the same class as the java.util.concurrent one the controllers imported. In the library controller the reload moves inside the block passed in, so a failing reload is still caught and the flags still reset. The unused imports go away. Other controllers with the same pattern probably exist and still need a look. A test should confirm that a 401 reaches vm.report, that other failures set the error, that busy and loading end up false either way, and that cancellation is not reported as an error.